The transactions screen's tab pages are hosted in the wrong place: the pager's page fragments belong to the outer fragment manager instead of this screen. This risks stale or duplicated pages when the screen is left and reopened. The pager's behavior argument is also misused. Pages should belong to this screen and keep the current visibility behavior.

TransactionsMainFragment builds its TransactionsPagerAdapter with requireFragmentManager(), which is the manager that hosts this fragment itself. The tab pages are nested inside this fragment's view, so they should be owned by childFragmentManager. With the outer manager, the pages can outlive this fragment's view, and when the screen comes back, stale or mismatched pages can be restored. Switching to childFragmentManager ties their lifecycle to this fragment. I keep the tabCount read as it is, since it still sizes the adapter.

The second problem is in the adapter's superclass call. FragmentPagerAdapter's second constructor argument is a behavior flag, not a page count, yet mPageCount is passed there. It probably works only because an unknown value falls back to the default, but it is wrong and easy to break. I pass BEHAVIOR_SET_USER_VISIBLE_HINT explicitly rather than BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because that keeps how the pages currently get visibility callbacks. mPageCount stays as the source of getCount(). A test should check that the pager's fragments sit in the child manager, and that leaving and reopening the screen shows the right pages.